On the create-thread screen, the text typed into the recipient search box stays behind when the suggestion list closes, leaving stale search text. It should be cleared when the list is dismissed. The screen also needs to be able to ask for the contact chooser through its view model.

The view model gets its recipients and error events from `recipientViewModelDelegate`. It already has `submitAllowPatientContacts`, but `CreateThreadView` does not declare it, so the screen cannot reach it through that interface. Nothing tells the screen whether to wipe the recipient text when suggestions close. I am adding a `LiveData<Boolean>` to the interface for that, plus `submitAllowPatientContacts`. This view model exposes it as a `DefaultValueLiveData(true)`, since this screen always wants the clear, and a fixed value is simpler than tracking state. The screen's collapse handling still needs a look so that it reads this flag.

The compose contract in the base types is probably being renamed alongside this. The override `isThreadEligible` becomes `isExistingThread`, but its body stays the same: it is true only when a recipient has type CriticalTeam. The `super.submit()` call becomes `super.sendMessage()`, with `ShowAttachmentPicker` still posted before it, so the comment that mentions `super.submit()` should be updated. Tests should check that the flag is true, that the CriticalTeam check still behaves the same, including when recipients were never set, and that the picker effect is posted before the message is sent.